The settings screen's clear-cache, clear-cookie and clear-history actions are bound callable references built on a project-local reference base class. That base class should go away. The references should rely on the standard Kotlin runtime reference support and keep working exactly as before.

Today ClearCacheReference extends a local BoundFunctionReference from a `references` package. Its constructor passes the receiver, the owner class SettingsActivity.SettingsFragment, the name "clearCache" and the signature "clearCache()V". The invoke body empties the cache folder and shows the snackbar, and it does not depend on that base class beyond the bound receiver. Keeping a hand-rolled copy of what kotlin.jvm.internal.FunctionReference already provides is duplication. It can also drift from how the runtime treats references.

I switch the superclass to FunctionReference. I use its constructor that takes an arity first, then the bound receiver, owner, name and signature, then a flags int. Arity is 0, which matches Function0. The sibling ClearCookieReference and ClearHistoryReference get the identical treatment. Whatever else imports the old base class probably needs a look before it is deleted. A test should confirm that invoke still clears the cache and that getName reports "clearCache".